The sign-result screen's data binding calls its view helpers through names that say nothing about what they do, such as `org.galdara.widget.d.a_2.a`, `org.galdara.widget.imageview.g.a` and `org.galdara.widget.textview.a_2.a`. Anyone reading or debugging this code has to open each helper to learn whether it sets a click listener, loads an image or sets text. The calls should use descriptive names. What the screen does must not change: the button, the result image, visibility, title and message behave as they do now.

In `executeBindings`, a full rebind (dirty flag 0x10) sets the submit button's orange background and passes `clickListener` to `d.a_2.a`. Under mask 0x19, `imageview.g.a` gets the success or failed mipmap through a long list of mostly null or zero arguments, and `rootLayout` visibility is set. Title and message each go through `textview.a_2.a(view, text, 0.0F)`, under masks 0x1c and 0x1a, so they update independently. The logic is fine. The trouble is that the helper names are unclear and overloaded: in other bindings the same `a` or `b` sets a background color, a focus listener, a text color or a text watcher, depending on argument types.

I am giving each helper its own descriptive name, `ViewBindingAdapters.setThrottledOnClick`, `ImageViewBindings.bindImage` and `TextViewBindingAdapters.setTextWithAspectRatio`, and keeping the fully qualified call style and the argument lists exactly as they are. I am not adding imports or wrapping the calls, because the change should be a pure rename. Keeping the casts such as `(String) null` still matters so overload resolution stays the same.

The helper classes themselves, and every binding that calls them (sign-outside, new-user, leave-message detail, ID-card check and others), probably have to move together, or the build breaks. The compiler is the main check. Beyond that, a test should confirm that each dirty-flag mask still triggers the same helper with the same arguments. In particular, the image call should keep its trailing `1`, title and message should still update independently, and the button listener should still be attached only on a full rebind.